Tapping the search button keeps opening a search screen for whichever section the drawer last selected, and can stack screens on repeated taps. Each drawer selection should allow one search launch: one tap opens at most one search screen, and further taps do nothing until a drawer item is chosen again.

In the search button's onClick, three independent if-checks test managecontact, managecampaign and managevideo, and each starts its own search activity. The flags are never reset, so every later tap relaunches a search screen. If more than one flag were true, a single tap would also start several activities in sequence. The root cause is that the flags work as lasting state when they should be one-shot triggers.

I clear all three flags inside whichever branch runs. That makes the remaining checks in the same tap fail, and the next tap does nothing until a drawer handler sets a flag again. An else-if chain would fix the multiple-launch case but not the repeated taps, so I prefer clearing. The help tour in onClick also reads these flags, so clearing them probably stops it from advancing, and I need to check that path. A test should check three things: one tap starts exactly one activity, a second tap starts none, and a new drawer selection makes the button work again.